When a student enters a big live room, the room never receives its module (plugin) list, so the page cannot tell which businesses to load. In a 1v2 group room, for example, achievements and group actions are not taken over by the 1v2 group class, even though the room's list names it. Once the enter information arrives and the live starts, the room should ask for its module list a single time and give the result to the page, whether the request succeeds or fails. The page can then load the businesses the list names, so each room type behaves as configured.

Right now, once the enter answer is in, the live-start path ends by calling videoAction.onLiveStart with mLiveTopic. Nothing in this class then asks for the room's module list. The LiveGetInfo we hold carries an initModuleUrl, and the class already keeps a grayControlListener, which is the channel the page uses to receive module configuration and decide which businesses to load. If nothing feeds that listener, the page never learns that, for instance, the 1v2 group class (module 200) is allowed. The group-class proxies then never get registered. That is the gap.

I'll make the request at the end of that live-start path, in a small private method that takes the LiveGetInfo. I'm reusing grayControlListener and its onDataSucess and onDataFail methods, and the existing LiveModuleConfigInfo and LivePlugin types, instead of adding a new callback or entity. The page already knows how to consume those, so the loading logic stays where it is. The request is a JSON POST through mHttpManager.sendJsonPostDefault. The body holds the biz id derived from liveType, planId from getInfo.getId(), stuCouId from vStuCourseID, classId from the student live info (0 when that info is missing), and acceptPlanVersion from BigLiveConfig. The ids go through tryParseInt with a default of 0 so that a malformed value does not abort the request. A JSONException while building the body only gets logged.

The live-start path can probably run more than once, for example on a reconnect or a repeated topic. The page should load its businesses once, so a boolean field marks that the request has been made and later calls return early. The method also returns without setting that mark when grayControlListener is null or the URL is empty. That keeps rooms without a module endpoint unaffected, and it avoids calling a listener that isn't there.

I'm parsing the response by hand rather than with a single Gson mapping. The reason is that each plugin's properties can arrive either as a JSON object or as that object's JSON text. optString covers both forms, and GsonToMaps turns the result into a map whose values I store as strings in plugin.properties. A missing plugins array gives an empty list. A null map gives empty properties. isAllowed defaults to true when absent, and moduleId and pluginName are read with opt accessors. On the failure side, onPmFailure reports code 0 with the message and onPmError reports code 1 with the entity's error message. Either way the page hears back and can fall back rather than wait forever.

Nothing else in this class needs to change beyond the new field and the call at the end of live start. I should still look at how the listener's consumer treats LiveModuleConfigInfo: whether it keys on moduleId, pluginName or both, and whether an empty plugins list is handled sensibly. That confirms the parsed shape matches what it expects. Other room types that share this path will also start asking, as long as their enter answer carries the URL.

The room tests should pin down the visible result rather than the request itself. For the 1v2 room (type 8), the test waits until ProxUtil returns an IAchievementAction for the activity, then asserts that both IAchievementAction and GroupClassAction resolve to GroupClass1v2ActionProxy. That proves module 200 in the list reached the page and was acted on. The group class room (type 11) should be checked to load its businesses, not just to show its fragment class. The fake server for these tests has to answer the module URL with a plugins array.